ByteSource is still built on the IntLookup abstraction and reads through its get method. The project is moving integer-by-position reads to a different store type, and ByteSource has to follow. It should hold and read from that store while returning the same values and reporting errors the same way as today.

Today ByteSource keeps a public IntLookup field called buffer. Every read method (readIntA, readIntB, readInt and the static readIntFrom) calls buffer.get(position, (byte) 16) and returns the result. readInt and readIntFrom catch RuntimeException and wrap it with ExceptionWrapper.wrap using the tag "ts.ap()". The backing abstraction is probably being replaced by ValueStore, whose read method is getValueChecked. So the field type changes to ValueStore and each call moves to getValueChecked. The position argument and the constant (byte) 16 are passed exactly as before. The wrapping and the "ts.ap()" tag stay as they are.

I am not adding an adapter from ValueStore to IntLookup. The field is public, so code that assigns or reads buffer directly has to be updated to the new type anyway, and callers still need a look. The class comment also has to name the new type and method. A test should check that each read method returns the store's value for the given position with 16 as the second argument. It should also check that a RuntimeException from the store comes out of readInt and readIntFrom wrapped with "ts.ap()", while readIntA and readIntB let it pass through unwrapped.